When a new journal entry is opened, the title field sometimes doesn't get focus and the keyboard doesn't appear. This happens if loading takes longer than the short delay. A new entry should always start with the cursor in the title and the keyboard up, however long loading takes.

Right now the LaunchedEffect in JournalContent is keyed only on state.isNew. When isNew is true it waits 500 ms, calls titleFocusRequester.requestFocus(), and then shows the keyboard if keyboardController isn't null. The comment already says that while loading, the title field isn't composed, so its focus requester is attached to nothing. The 500 ms delay is a guess that loading will be done by then. If loading runs longer, requestFocus goes to a requester with no node. The effect doesn't run again, because isNew hasn't changed, so focus is lost for good.

I could make the delay longer, but that is still a race and slows the fast case. The simpler fix is to add state.isLoading as a second key and only act when isNew is true and isLoading is false. Then the effect restarts when loading ends and runs at a point where the field is composed. I'm keeping the 500 ms wait because the loaded content still needs a moment to appear. If loading flips back and forth, the effect is cancelled and relaunched, which is fine.

A test should simulate a new entry whose loading lasts longer than 500 ms. It should then check that the title field gets focus once isLoading becomes false. It should also check that nothing is requested while loading is still in progress.